The response type that status-only API calls (logout, phone verify, horoscope view count update, saved search delete, contact edit) parse into is named BaseResponse2. The name says nothing about what it holds and is easy to confuse with BaseResponse. It should carry a name that says it is a status/code response, consistently across every call site.

In this activity the horoscope view count update builds a member-id URL prefix plus the app version code. It then creates a Call<BaseResponse2> through bai.apphoroviewcountupdate, using 1395 both to build the URL and as the request id. The type only carries status fields; elsewhere code reads RESPONSECODE and ERRCODE from it. Its numbered name sits next to BaseResponse and ErrorResponse2 and hides that purpose. I'm renaming the class to StatusResponse rather than adding a parallel type. A second class would leave two names for the same shape and invite drift.

This is a pure rename. The fields, the URL building, the request ids and the listener wiring stay as they are. The class itself and the Retrofit interface signatures probably need to change too, including apphoroviewcountupdate, getLogoutAPI, getphoneverifyAPI, removesavedsearch and editcontactinfo. So do the other importers: LogoutActivity, SavedSearchFarg, UpdateNumberConfirm, EditVierifyMob and any I still need to grep for. A compile of the whole project is the real check. Beyond that, a parse test should confirm that a JSON body with RESPONSECODE and ERRCODE still deserializes into the renamed class.